The app's logging facade is named `Logger2`, which says nothing about its purpose and looks like a leftover second version. It should be renamed to `AppLog` across the codebase, with every caller updated and logging behaviour unchanged. This matters so that readers and new contributors can tell at a glance what the class is for.

Today every call site imports `app.log.Logger2` and calls `logDebug`, `logInfo` or `logAtLevel` on it. The Java callers reach it through `Logger2.INSTANCE`, so it is probably a Kotlin `object`. The only thing wrong is the name. I'll rename the object to `AppLog` in its own package and keep the method names, signatures and format-string handling as they are. That keeps the work mechanical, and each message and argument list can stay byte-for-byte identical. In this consent-form listener, that means the import and the two `logDebug` calls in the show and skip branches of the `skipCheck`/`REQUIRED` check.

I considered adding a typealias or a deprecated `Logger2` forwarding object for a softer migration. But `INSTANCE` access from Java would not work through a Kotlin typealias, and keeping two names defeats the point. So I'll do a full rename: the consent classes, the rates listeners, the fragments, the theme registry, the axis generator and any remaining callers. A test beyond a clean compile of both Kotlin and Java sources adds little. A grep for leftover `Logger2` references should come back empty.